The static helpers that map health metrics to chart periods, chart formatters, titles, analytics actions and data types live on a class named CardBuilder. That name suggests card construction, but callers across the metric history screens, chart callbacks, details fragment, data processor and mapping function use it only for these metric mappings. This makes the code hard to find and read. The mapping helpers should sit under a name that says what they do, every caller should use it, and behaviour should not change at all: the same periods, formatters, titles and actions as today.

Right now each metric history case in ComponentBindingFactory builds its chart selection the same way. It sets the label from the metric name, sets the periods list from CardBuilder.supportedPeriods(metric), and sets a starting period. That period is WEEK everywhere except heart rate, which starts on DAY. The cases cover POWER, RESPIRATORY_RATE, SPEED, HEART_RATE, RESTING_HEART_RATE and CYCLING_CADENCE, plus one more case earlier in the method. Each then builds the selection via ChartFactory.buildMetricsSummary and hands it to MetricHistoryFragment2.newInstance.

The trouble is only the name. CardBuilder holds metric-to-value mappings: supportedPeriods, buildMetricChart, metricChartAction, detailsShownAction, titleRes, toDataType, toDataTypeFromMeasurement, toDataSeries and parseDataSeries. None of these build cards. I am moving these static helpers to a class named HealthDataMappers. That name describes the job, and anyone searching for "where is the metric mapped to X" lands in the right place.

I could keep CardBuilder and add forwarding methods, or leave some callers on the old name. Either way two names would stay around for one set of behaviour, and the confusion I want gone would remain. Since every caller is in-project, I would rather repoint all of them in one step. After that I check whether CardBuilder still has any real card-building code left, or whether it can go away.

In this file the only thing that changes is the receiver of supportedPeriods in all seven cases. Each case keeps its label, its starting period and the way it builds the fragment. This includes the heart rate DAY exception, which I must not touch when editing the neighbouring line. The other callers need the same repointing. ChartCallbacks5 uses supportedPeriods to gate the zoom click listener, buildMetricChart for the chart formatter, and metricChartAction for recordAction and recordError. MeasurementSampleDetailsFragment uses detailsShownAction. MetricHistoryFragment2 uses titleRes for the toolbar title. DataProcessor uses toDataType and toDataTypeFromMeasurement. MappingFunction uses parseDataSeries, toDataType and toDataSeries, and its default branch must keep going to toDataSeries. Imports in each file probably need updating too. I still need to search for any remaining references to the old class, including reflection or tests.

Edge cases are limited because the logic itself moves unchanged. The method bodies have to come across exactly: the period sets per metric, the chart formatter choice, and the UNKNOWN_METRIC fallback in MappingFunction, which lives at the call site. If supportedPeriods returns a shared collection, its identity and mutability should stay as they are. ChartCallbacks5 only calls contains on it, but ChartFactory.setPeriodsList may hold onto it.

For tests, I want to pin down that supportedPeriods returns the same set for each of the seven metrics as before. I also want a check that building each metric history case gives a selection with the expected label, periods list and starting period, with DAY for HEART_RATE and WEEK for the rest. Existing tests that name CardBuilder should move to the new class, and they should pass unchanged apart from that rename.